The web service client step cannot find the SOAP Body in a response unless the server uses the literal "soapenv" prefix for the SOAP 1.1 envelope namespace. Services that bind that namespace to another prefix, such as "soap" or "SOAP-ENV", return valid envelopes that we fail to extract. The step should recognise the Body element by its namespace, whatever prefix the response uses, so these services work without special handling.

Right now the StAX event filter inside getResponseBody's logic checks each start element's QName with `getPrefix().equals(SOAPNS)` and a local part of "Body". The prefix is only a document-local alias, so any response that binds the envelope namespace to a prefix other than "soapenv" is never matched. The code's own comment admits this. The class already writes outgoing requests with the SOAP 1.1 envelope namespace URI in SOAP_ROOT, so the correct identity of the Body element is plain to see.

I'll match on the namespace URI instead. I'm adding a SOAPNS_URI constant with the SOAP 1.1 envelope URI and comparing it with `elementName.getNamespaceURI()`, keeping the local-part check on BODY_ELEMENT. I write the comparison as `SOAPNS_URI.equals(...)` so that an empty or missing namespace URI can't cause a null dereference. I'm not just widening the accepted prefix list. That would still be guesswork, and it would wrongly accept a "Body" element whose prefix happens to match but is bound to another namespace. SOAPNS stays in use for building requests, and the Javadoc on SOAP_ROOT needs updating to describe the URI-based matching.

Edge cases: a Body with no prefix under a default namespace declaration now matches. SOAP 1.2 envelopes, which use a different URI, don't match, and that is a change for those using the "soapenv" prefix, which matched before. Tests should cover a response using "soapenv", one using a different prefix such as "soap", and one using a default namespace. All three should yield the Body contents. A Body element in an unrelated namespace should not be picked up.